The codec factory in ModelFiles no longer matches the transmitter types it serves. Its lookup still uses the old TransmitterType constant names, and the mapping from transmitter to decoder is wrong in places: one entry even builds the abstract BaseDecoder. It also imports its shared instance from AbstractDecoder and calls a setter style that the decoders no longer offer. Every supported transmitter (everything except x8e, x8n and unknown) should get a decoder that reports that same transmitter type, and unsupported types should still fail with a HoTTException. Until then, model files cannot be read or written reliably.

Today createCodec switches on names like None, mc_12, mc_16_HoTT and mz_12_pro. The enum now uses names such as mc28, mc32, mc20, mz12Pro and mz24Pro, so the current when-branches refer to constants that have probably been renamed away. The mapping also pairs mc_16_HoTT with BaseDecoder(), and BaseDecoder is declared abstract, so that branch cannot create an instance. The read and write paths call codec.setModel(model), and the shared instance comes from AbstractDecoder.Companion.factory. Both look like leftovers from an older decoder API.

I will rewrite the lookup against the current constant names and choose each decoder so that its own transmitterType matches the key it is registered under. mc28 goes to SimpleModelSetup, mc32 to TransmitterCodec13, mc20 to MC20Decoder, mc16 to Mc16Model, mz24Pro to ProTransmitterDecoder, mc26 to Mc26Model. The mx and mz types go to their matching decoders, using the MX16Decoder spelling. The else branch keeps throwing HoTTException("InvalidTransmitterType", modelType), which covers x8e, x8n and unknown. I considered mapping by position from the old table, but the names no longer line up one to one. The only criterion that can be checked is that each decoder reports the type it was chosen for.

The decoder's model is now a property, so I assign codec.model = model in both places. On the read side that assignment must still come before readFrom, because the decoder fills whatever model it holds. On the write side, writer must still be set first, since writeModel uses it. The shared factory instance moves into ModelFiles' own companion as val factory = ModelFiles(), which lets me drop the import from AbstractDecoder. Other callers that reach AbstractDecoder's factory probably need a look so they point at ModelFiles.factory instead.

Edge cases: the three pro types. BaseDecoder.createDecoderForType has no decoders for mz12Pro, mz18Pro and mz24Pro, so only ModelFiles covers them, and a test has to account for that asymmetry. Any enum value added later that is not listed here will fall into the else branch and throw rather than silently pick the wrong decoder. That is the behaviour I want.

A test should walk TransmitterType.values() minus the unsupported three and assert that ModelFiles.createCodec(type).transmitterType equals type. It should do the same for BaseDecoder.createDecoderForType, minus the pro types, and assert that both factories throw HoTTException for x8e, x8n and unknown. A round-trip test is worth adding as well: write a model whose fields are all set away from their defaults to a temporary directory, read it back, and compare. That pins down that the model assignment and the writer ordering still work.